CircleProgressBar and TriangleView read their custom XML attributes by hard-coded integer positions. Reordering or adding entries in their declare-styleable definitions silently swaps values, for example a stroke width read as padding, with no build error. Attribute reads should stay correct no matter how the attrs resource is arranged, so the views are less fragile to maintain.

In the CircleProgressBar constructor the code calls getDimension, getFloat and getColor on the TypedArray with literal indices 0 through 4. A comment admits that reordering the attrs breaks them. TriangleView does the same with index 0 for its fill colour. Those indices only match if the attrs declaration keeps that exact order, and nothing enforces it. The cleaner fix is to use the R.styleable.<View>_<attr> constants that aapt generates, such as CircleProgressBar_cpbStrokeWidth and TriangleView_triangleColor. Those constants follow the actual declaration, so they stay correct whatever the order. Once they are in place, the warning comments can go. I'll keep the defaults unchanged (30, 10, 0.01f, BLACK, RED, and BLACK for the triangle).

The constant names have to match the attr names in the declare-styleable blocks. I'll check that the attrs file probably uses cpbProgress, cpbBackgroundColor, cpbProgressColor, cpbInnerPadding, cpbStrokeWidth and triangleColor. If any name differs, the project won't compile, which at least fails loudly. A useful test inflates each view with every attribute set to a distinct value. It should then confirm that each field gets its own value, and that omitted attributes fall back to the defaults.